The SMS verification-code dialog fragment no longer fits the code around it. It overrides and calls lifecycle and helper methods under short, unclear names rather than the standard Fragment and DialogFragment ones. It binds views and click handlers with an `a =` attribute form. Its countdown callbacks are spelled differently from the current `CountDownContract.ValidCodeView`, which the newer activities already implement.

The dialog should plug into the real lifecycle and the current contract again. Its behaviour should stay as it is: the empty-code toast, dismiss before cancel, the countdown UI, and cleanup on destroy.

The dialog reads a title from its arguments when it is created. It binds five views: the title, the code input, the send button, cancel and confirm. It also runs an `SmsCountdown` that drives the send button.

Every hook into the framework goes through names I can't map to anything real. It overrides `b(Bundle)` and `j()`. It calls `g(bundle)`, `n()`, `r()`, `e_(...)` and a bare `b()`. None of these is the `onCreate`, `setArguments`, `getArguments`, `getContext`, `getString`, `dismiss` or `onDestroy` that the class clearly means. So the creation and destroy logic probably never runs as a lifecycle override, or the class doesn't build at all.

The countdown side has the same kind of mismatch. The fragment implements `onCodeError`, `onCountDownStart`, `onCountDownTick`, `showTip` and `onCountDownFinish`. The activities that implement the same `CountDownContract.ValidCodeView` spell them `onCountdownStart`, `onCountdownTick`, `onCountdownFinish` and `onMessage`. The int-taking error callback is probably `showToast(int)`, and I still need to confirm that against the interface. Because every one of these carries `@Override`, they no longer match the contract.

The fix is a rename and nothing more. I map each unclear name to the framework method it clearly stands for, based on how it is used. The bundle goes into `setArguments` in the builder and comes back out in `onCreate`. The toast and the tick text take a context and a string resource, which means `getContext()` and `getString()`. Cancel closes the dialog, which is `dismiss()`, and the teardown override is `onDestroy()`.

The annotations drop the `a =` form for the plain `@BindView(R.id...)` and `@OnClick(R.id...)` form. I'd rather match the contract's spelling than add adapter methods or a second interface. The activities already use these names, and one spelling keeps the presenters and `SmsCountdown` from having to know two. The dialog also forms the tick text the same way as `BindMailBoxActivity`, passing `seconds_occupy` a `String`, so the `%s` note there still holds.

I keep the edge cases exactly as they are. With an empty code, `confirm` shows the `please_input_valid_code` toast and returns early. Otherwise it hands `etCode` itself to the listener and does not close the dialog. Cancel still dismisses first and then calls `cancelListener` if it is set. `onDestroy` still calls super, then stops and destroys the countdown and nulls it, so a later `startCountDown` does nothing. The start callback still disables the send button, and finish sets the `send_again` text and enables it again. The error and message callbacks stay empty, as before.

Other callers may still depend on the old shapes. The `AccountInfoContract.AccountInfoView` rename in `BuyFundNormalFragment` suggests the contracts were renamed across the project. Anything else implementing `ValidCodeView`, and `SmsCountdown`'s calls into it, need a look to confirm they use the new spellings.

A test should first confirm that the fragment compiles against `CountDownContract.ValidCodeView`. It should then check these behaviours:
- The arguments bundle set in the builder yields the title in `onCreate`.
- An empty code shows the toast and does not call the confirm listener.
- Cancel dismisses before the listener fires.
- The start, tick and finish callbacks toggle the send button and its text as described.
- After `onDestroy`, `startCountDown` is a no-op.